The generated proxy classes for the OCA interfaces (file store, session batch, info store and others) need to build and keep working. Their `free()` method declares no checked exceptions, yet it goes through the same private helper as the remote operations, and that helper declares `oca_abuse`. Every proxy should compile, and `free()` should not surface `oca_abuse` as a checked exception.

Each proxy funnels every operation through one private `invoke(Method, Object[])`. It calls `m_handler.invoke(method, args, null)`, rethrows `RuntimeException` and `oca_abuse`, and declares `throws oca_abuse`. That suits operations like `removeEx2` or `commitEx4`, which declare `oca_abuse`. `free()` declares nothing, though, so calling that helper from it is probably a compile error, assuming `oca_abuse` is a checked user exception. I can't add a throws clause to `free()`, because it implements the operations interface signature. Wrapping each `free()` body in its own try/catch would repeat the same boilerplate in every proxy.

Instead I keep `invoke` for the operations that declare `oca_abuse`, collapsing its two rethrow branches into one multi-catch. I add a second helper, `call`, with no throws clause, that only rethrows `RuntimeException`. `free()` switches to `call`. An `oca_abuse` raised during `free()` then falls through to the remaining handler in `call`, which I still need to confirm wraps it as an unchecked exception, probably the generic `TRANSIENT` branch.

The same pattern has to be applied to every generated proxy, not just this one. Tests should check three things:
- every proxy compiles;
- other operations still propagate `oca_abuse` unchanged;
- `free()` surfaces a handler's checked exception only as a runtime exception.